The gesture handling in DefaultMapViewOnTouchListener cannot be tested directly. Each handler that turns a recognized gesture into map changes and event emissions is private, so a unit test has to fake whole MotionEvent sequences to reach it. The listener is also out of step with the MapView and TwoPointerTapEvent APIs it calls, both the magnifier-pan option and the midpoint naming of the two-pointer tap event. I want each handler reachable from tests inside the module, without adding it to the public surface, and the listener compiling cleanly against the current view APIs.

Today the listener wires a set of recognizers to private handlers, and those handlers hold the actual behaviour. onRecognizerDoubleTap and onRecognizerTwoPointerTap zoom in or out when interactions and zoom are enabled. onRecognizerScaleChange and onRecognizerPanChange skip the map update when disabled but still emit to observers. onRecognizerSingleTapConfirmed emits only when mapView.geometryEditorTap does not consume the tap. The long-press trio drives the magnifier through an isMagnifying flag, and the geometry editor drag move and end forward coordinates to the map view. These are the rules worth testing, and right now nothing outside the class can call them.

Reaching them through onTouch would mean synthesizing MotionEvent streams and depending on each recognizer's thresholds and timing. That tests the recognizers more than the handlers, and such tests tend to be fragile. Reflection on private members is brittle in its own way. I'll make the handlers internal instead. Tests in the same module can then call them with a hand-built event, such as a RecognizerDoubleTapEvent or a PanChangeEvent, and check what the map view receives and what the flows emit. Consumers of the library still can't see them. I'll give _onInteractiveZooming the same treatment, because zoom emissions are merged into it as Unit and a test needs to subscribe to the backing flow to see them.

The listener also has to match the current view APIs. For the magnifier, the code assigns mapView.allowMagnifierToPan as a property. MapView probably exposes this as a setAllowMagnifierToPan function now, so I'll call that and keep the order the same: the enabled flag and the pan option are pushed before showMagnifierWithOffsetAt. That order is what lets a change to interactionOptions take effect on the next long press. isMagnifying takes the boolean result of that call, and the core view's showMagnifierWithOffsetAt now returns whether the magnifier was actually shown. The drag and end handlers stay no-ops when it wasn't.

For the two-pointer tap, TwoPointerTapEvent uses screenMidpoint and mapMidpoint rather than screenCoordinate and mapPoint. The values don't change: the recognizer's screenMidpoint, and that same point converted with screenToLocation. The zoom-out still happens only when zoom is enabled, while the event is emitted either way.

Edge cases I want tests to cover:
- Every handler with interactionOptions.isEnabled false, where the map must not move but the scale, pan and two-pointer events still emit.
- Fling, which additionally needs isFlingEnabled and isPanEnabled.
- A long press where showMagnifierWithOffsetAt returns false, so later drag and end calls do nothing.
- A single tap consumed by the geometry editor, which must emit nothing.
- The shared flows use replay 0 with a buffer of one and DROP_OLDEST, so a test has to be collecting before it calls the handler, or it will miss the emission.

The tests should pin down these points:
- Double tap and two-pointer tap zoom only when zoom is enabled.
- Scale and pan always notify observers.
- Pan calls mapView.drag only when panning is enabled.
- The two-pointer tap event carries the midpoint and its map location.
- Long press sets the magnifier options before showing, and long-press end hides it only after a successful show.
- Geometry editor move and end pass the coordinate straight to the map view.

I should also look at the callers in GeoView/MapView and at the new geometry editor drag recognizer. The flow wiring in the listener may still need adjusting, but that is separate from these visibility changes.